Liking the first comment in a video's comment list doesn't hold. The count changes, but the like is lost when the row binds again, because the top comment is never matched when its like comes back. Every row is a comment, including the top one, and its like should persist like the others.

In VideoCommentListView, the code that handles a comment's like going through walks the adapter's data looking for the row whose NewsCommentModel matches msg.Id. It starts at index 1, so the first row is never considered. That probably assumes a header row that isn't there. Because of this, a like on row 0 never lands in its model, and the next bind shows the old count. Every row here is a comment, so the fix is to start the loop at 0. I don't want to special-case row 0 elsewhere, because one matching path for all rows is simpler.

CommentLikeTest should pin this down. It should click the good button on row 0 and wait for the count to change. Then it should force notifyDataSetChanged and assert that the rebound row still shows the liked count. The existing checks on row 8 stay as they are.